The parameter of the private helper `getDDLType` in the PostgreSQL DDL exporter is named as if it receives a whole procedure definition. Its doc comment says the caller passes only the upper-cased kind word. The name misleads readers. It should say what the argument actually is, with behaviour left unchanged.

Today `getDDLType` takes a String called `procedureDDL` and checks it in a fixed order with `indexOf`. PROCEDURE comes first, then TRIGGER, FUNCTION, AGGREGATE and WINDOW. It returns the first keyword it finds, and anything else falls through to a default. The doc comment above it says the caller passes the kind word of the definition upper-cased. It also notes that text containing both PROCEDURE and FUNCTION maps to PROCEDURE. So the parameter name contradicts the documented contract and suggests the full definition is scanned. I rename it to `kindWord` so the signature matches the comment.

This is a pure rename of a private method's parameter. The order of checks, the substring matching and the fallback all stay the same, and no callers need touching. I am deliberately not tightening the matching to exact equality here, because that would change behaviour. Existing tests on the exported type strings should keep passing. I would still check that callers really pass only the kind word as documented.